Non-fiscal documents print their lines in whatever order the input map happens to iterate, so text comes out scrambled. Lines should print in the order of their keys, read numerically, so "2" prints before "10". Otherwise multi-line receipts are unreadable.

Right now the loop that builds the request walks `data.keySet()` directly and appends `writeNonFiscalDocument` for each value. `data` is probably a `HashMap`, given the import, so iteration order follows hash buckets, not the line keys. The printed document therefore comes out in an arbitrary order. Plain string sorting is no better, because it would put "10" ahead of "2".

I'll copy the entries into a `TreeMap` and iterate that instead. Its comparator sorts by string length first and then by natural order. For digit-only keys without leading zeros, that matches numeric order, and it avoids parsing keys that might not be numeric. Keys like "02" or non-digit strings still sort in some defined way, just not numerically. Inside the loop I can keep looking values up in `data`, since the keys are the same. A test should pass keys such as "1", "2", "10", "3" and check that the appended output follows 1, 2, 3, 10.